The goods detail screen doesn't build against the current shared support library and app code. It still imports the old support-library grid spacing decoration and the app-local BaseActivity, and it calls ApiManager.getInstance(). It should follow the conventions the rest of the app is moving to, so the project compiles and screens behave the same.

GoodsDetailActivity extends the app's own BaseActivity and uses the support library's RecyclerView.GridSpacingItemDecoration. Its onRefresh fetches the detail through ApiManager.getInstance().getGoodsDetail, then finishes the SmartRefreshLayout and replaces goodsBean with the server copy. The other screens are switching to the shared com.milavio.android.support.base.BaseActivity. They also use a GridSpacingItemDecoration in com.milavio.youquan.decoration, which takes spanCount, spacingPx, includeEdge and headerCount and skips header positions. And they reach ApiManager and ListOrderManager through an instance property. This file has to match, or it stops compiling once the old accessors and imports are gone.

I'm changing only the two imports and the singleton access. The callback logic stays exactly as it is. I still need to check how the decoration is constructed here. The new class requires all four arguments, so any call site has to pass a header count that matches the adapter's headers. I also need to check that the shared BaseActivity offers whatever this activity overrides. A test should confirm that pull-to-refresh still loads the detail and recommendations, and that grid spacing looks the same.